The legacy workout repository implementation no longer matches its interface, the settings store or the quick-type enum, so it cannot be wired into dependency injection. Several overrides have old names, two methods return nullable results where the interface promises non-null ones, and settings are read through getter calls that no longer exist. The workout-complete message also always fails with "no text found", even when the server sends one. I want the implementation to satisfy the current interface and to fail its streams instead of emitting null. The completion screen should show the server's message when it exists.

Today WorkoutRepositoryImpl overrides members whose names have drifted from WorkoutRepository. Examples are fetchWorkoutCompleteText, getWorkoutByPath, trackWeightRepsTimeLog, fetchWeightRepsTimeLog and getCompletedWorkouts. The interface now expects getWorkoutCompleteText, getTrainingByIntensity, setExerciseLog and getWeightRepsLogs, and I rename these to match. The interface name for the completed-workouts page is probably getWorkoutProgress, which I still need to confirm. The class also reads shredAppSettings through getUser(), getWorkoutProgress(), getNextWorkoutNumber(), isWorkoutInProgress() and similar calls. The store now exposes these as properties, so the call sites change to property access. QuickType's members are now CARDIO and HIIT rather than Cardio and Strength. I keep CARDIO pointing at cardioWorkoutId and let HIIT take muscleWorkoutId. That pairing is an inference, and whoever owns quick workouts should confirm it.

The complete-text bug is simple. The response class used to carry no field at all, so mapCatching could only throw WorkoutCompleteTextDataFailure.NoWorkoutTextFound. WorkoutCompleteTextResponse is now a data class with a nullable workoutCompleteText. I return that value and throw NoWorkoutTextFound only when it is null, so a missing message still surfaces as the same failure callers already handle.

Two Single-returning methods declare nullable element types: the body-part training lookup returns Single<Training?>, and getParentExercise returns Single<ParentExercise?>. The interface promises non-null types. An Rx map that returns null probably errors anyway, so the nullable signature misleads callers. I make both errors explicit. When a 200 reply carries no workout, the training lookup throws an Exception with "Workout is empty", and I update the doOnSuccess comment to say so. When exerciseId is not in the local store, getParentExercise writes nothing and throws NoSuchElementException, naming the exercise. Wrapping the result in an Optional is the other option, but it would push the null handling onto every subscriber, and the interface has already chosen non-null.

The callables BodyPartsCallable, TrainingCallable and TrainingModelCallable are probably generic now, because fromCallable no longer infers the right element type from them. I pass the explicit type argument and follow with cast(...) so the stream types line up with Single<BodyParts>, Single<Training> and Observable<Training>. saveWorkoutResponse loses its private modifier. Something outside the class probably needs to persist a fetched response, and whether that caller exists still needs a look.

Beyond this class, the new Hilt provider builds the implementation from WorkoutApi2, the three DAOs, PreferenceStore and SafeApiCaller. So the constructor has to accept exactly those, and the field named shredAppSettings must be the PreferenceStore. Some interface parameter names now differ from the implementation's, such as exerciseId versus workoutId in getWeightRepsLogs. Kotlin only warns about that, but I should check that named-argument callers still resolve. Call sites using the old method names across the app will need renaming too.

Tests should pin these behaviours:
- getWorkoutCompleteText emits the server string when present and fails with NoWorkoutTextFound when it is null.
- The body-part training lookup fails with "Workout is empty" on a 200 with no body, and saveWorkoutResponse is still called with whatever response there is.
- getParentExercise fails and inserts nothing when the exercise is not stored.
- The quick workout lookup picks cardioWorkoutId for CARDIO and muscleWorkoutId for HIIT, and still fails with "Quick workout not found" when the chosen id is absent.
- getWorkoutHistory and getDayWorkoutHistory still fail without a network call when no user is stored.